The conversation screen's composer has no way to attach a file. Tapping its attach button does nothing, because the screen's rendering gives no way to report that tap. Users should be able to tap attach and reach a file picker, so they can send files in a conversation.

Today ConversationScreenRendering carries callbacks for the composer's send, typing and draft changes, but not for its attach button. So the view has nothing to hand the composer when the button is tapped. The class doc lists whom the screen tells, and it has to name the attach button too. I am adding onAttachButtonClicked as a no-arg callback that defaults to {}, like the others, so existing callers that build a rendering keep compiling.

The rendering only carries the callback; it does not decide what happens. That choice belongs to ConversationScreenBinding, which takes the callback (the file picker) from its creator and passes it straight through. I chose that over dispatching a view-model action, because opening a picker needs the fragment or activity and is not conversation state. ConversationScreenView hands the callback to the composer and also passes attachmentsEnabled and gallerySupported from state, so the button's visibility follows configuration. A test should check that tapping the composer's attach button invokes the rendering's callback exactly once.